Colour and drawable lookups across the app go through AppHelper.getColor3 and AppHelper.getDrawable3, while the rest of the code uses AppHelper.getColor and AppHelper.getDrawable. Having two lookup paths makes the code inconsistent and harder to maintain. Every caller should resolve colours and drawables through one lookup, and each screen should keep showing exactly the same text colours, icons and state logic as it does now.

In the local music adapter, each row calls AppHelper.getColor3 for its title, singer and size colours. Rows where isSizeFilter or isExistFilter is true get gray_A8A2B3_50 and room_icon_unselect. Other rows get white for the title, gray_A8A2B3_80 for singer and size, and room_music_icon_selector with isSelected taken from the item. Holders are reused across rows, so both branches set everything. I am only changing which AppHelper lookup is called. The colour resources, the branch conditions and the image calls stay as they are, so the reuse guarantee holds. My assumption is that getColor and getColor3 return the same resolved colour int for a resource id. That is probably true, but before switching I need to check both implementations, including any theme or context they resolve against.

The same call sites exist in LocalMusicPage, HotRoomItemAdapter, RechargeActivity, which also calls getDrawable3, MagicDragView, the dress-given holders, CircleTopicActivity and PictureViewActivity. All of them need the same change, and a project-wide search should find any left over. After that, the getColor3 and getDrawable3 helpers can probably be removed. A test should check that filtered and unfiltered rows still show the same text colours and selection icons.